Two sharing behaviours need to be reliable. A share whose recording doesn't exist and that has no fallback image should fall back to a plain text share for every target app, with no image. When the game shares a URL containing percent-escapes such as %20 or %26, the generated short link should carry those escapes unchanged, so the link's path and query mean the same thing.

The existing share test covers image shares and the case where the app declares no file provider. It does not cover a share whose recording id matches nothing and that has no fallback image. I expect that share to go out as text/plain, so I'll extend the flow: advance time, share with recordingId "none", wait for the chooser, and check that the WhatsApp target's type is text/plain. That shows a missing recording turns the WhatsApp target into a text/plain share.

The short link is built by Share.buildShareUri, which probably copies the shared URL's path and query using the decoded accessors. Decoding turns "level%201" into a space and "a%26b" into "a&b", and the bare ampersand splits one query value into two parameters. I'll check whether it uses decoded parts and switch it to the encoded path and query if so. Re-escaping the decoded text is the other option, but it cannot tell a literal & from an escaped one. A new test should fix the exact output for a URL like https://x.example/level%201?name=a%26b with the short-link host and "game" prefix. The deep-link parsing side gets a matching check, so escapes survive in both directions.